The request-field setters on the HK query packets, such as start_date and end_date here, do not reliably store their values. On an empty dataset no record is created before the string is written, so outgoing queries can go out without these fields. Each setter should leave the value in a single record under its named column.

Today setEndDate and setStartDate insert the column with insertColumn. When getRecordCount is zero they call getExtras, whose result is thrown away, and then setString writes the value. The getExtras call does nothing toward creating a record, so on a fresh packet the write probably has no row to land in. The insert-and-set pair is also probably not the dataset's intended way to build a one-row request. I am switching these setters to the dataset's build-style calls: addColumn, then appendRow when getRowCount is zero, then updateString. Only the first setter on an empty dataset creates the row, and later setters write into that same row.

The same block is repeated in every setter of the HK query packets, including the exchange-rate, notice-message and history-turnover ones. All of them have to change together. The null-dataset guard stays as it is. I still need to check how addColumn behaves when a setter is called twice for the same column. A test should check that a fresh packet has exactly one row after setting both dates, that both values read back, and that calling a setter again overwrites the value instead of adding a row.